Customer types are compared against bare integers (1, 2, 3) in the sub-customer list adapter and in several other screens. Readers have to guess what each number means, and any mismatch between screens is easy to miss. The checks should read by meaning — dealer, end user, virtual — and behave exactly as they do now.

In SubCustomerListAdapter's getView, the header icon is chosen by checking getCustomertype() against 1, 2 and 3. Those map to the distributor, end-user and virtual drawables. The comment already warns that any other type leaves whatever image the recycled view last held. The same literals appear in SubCustomerAdapter, DeviceCustomerTreeActivity and CustomerFunctionsActivity. There they decide the icons, whether sale, balance and card move are allowed, and the default of 2. Nothing ties the numbers to meanings.

I'll compare against named constants under Constants.CustomerType (Dealer, EndUser, Virtual), imported from com.lanvevan.tracker.common, in every one of these places. I'm choosing shared names over a local mapping per file so all the screens agree. The values must stay 1, 2 and 3, so this is purely a readability change. I'm deliberately leaving the fall-through for unknown types in this adapter as it is. A check should confirm that each type still gets its usual icon and that the function gating is unchanged.